When the home screen's index request fails after a successful channel fetch, the user only sees a "获取数据失败" toast. No "网络不可用 | 重新加载" retry view appears, so they are stuck. Retrying should show that view again on failure, and a later successful retry should show the tabs normally.

In HomeFragment, the channel-list callback shows noNetworkView when the result is not 200, but it leaves loadingView visible. The IndexTask failure branch only toasts "获取数据失败" and never shows noNetworkView. So when login succeeds and the index endpoint fails, nothing on screen offers a retry. There is a second problem: a retry that reaches the channel list again calls channels.addAll on a list that already holds the earlier channels, so tabs would probably duplicate.

I'll show noNetworkView in the IndexTask else branch, hide loadingView in the channel-failure branch, and clear channels before addAll. Clearing is simpler than checking each item for duplicates, because the list is rebuilt from mainActivity.channelList every time.

In StartTest, I'll restore the server address, make "/home/indexList.shtml" fail through Backend.conf, and tap "重新加载". The test should see the toast and the retry view again. It then resets the failure, taps again, and expects exactly "推荐 | 颜值 | 才艺 | 新人 | 历史", which also catches duplicated tabs.